The command registration in ConfigManager wraps its work in a local lambda that is built and then called immediately, which adds indirection with no benefit and makes the method harder to read. It should be flattened so the same steps run directly, with no change in behavior.

Right now registerCommands builds a local reloadAction lambda and invokes it straight away. The lambda is not stored, passed on or called a second time, so it only adds a layer of indentation. Inside it, load() runs first, and then the dispatcher registers two literal command trees, "kt-boss-bars" and "kotlin-boss-bars". Each has a "reload" child that calls load() again and sends "§aConfigs reloaded!" back to the source. The comment above still holds: configs are re-read every time RegisterCommandsEvent fires.

I will put those statements directly in the method body, in the same order, and leave the lambda out. Keeping the lambda around in case it is reused later is not worth it, because nothing captures it. The two registrations are still duplicated, and I could factor them into a helper, but that goes past this cleanup, so I am leaving them as they are. Since behavior should not change, a test should check that after the event both command roots have a reload child, that running either one calls load() and sends the success message, and that load() runs once during registration.